Toast calls in the unbind-device task pass a bare 0 as the display duration, and the same habit appears in other async tasks, a click listener and the bind-shoes screen. There, result codes are also compared against -1, with a comment explaining what that means. Readers have to know that 0 means a short toast and -1 means a successful result. The code should state these intents by their named framework meanings, with no change in behaviour.

In UnbindDeviceTask's post-execute switch on the response "code", each branch shows a toast with a duration argument of 0. That covers the default branch, 200, 401, 422, 600 and 700. Zero is the value behind Toast.LENGTH_SHORT, so the toasts already appear briefly. The problem is readability: a bare 0 says nothing. The fix is to pass Toast.LENGTH_SHORT in every one of those calls. The same pattern sits in EmergencyTrackingInfoTask, DeviceCommandTask and ShoeDetailClickListener, and those need the same treatment. In BindCloudShoesActivity, onActivityResult compares resultCode to -1 for request codes 55, 56, 57 and 58, with a comment translating -1 into Activity.RESULT_OK. Using the constant directly makes that comment mostly redundant, so I'll reword it to say that only RESULT_OK is acted on.

I'm not switching any toast to LENGTH_LONG or otherwise changing durations. That would alter behaviour, and the point here is purely clarity. The control flow stays exactly the same: the switch cases, the g.b(trackerId) call, the result intent, finish() and the final progressDialog.dismiss() are all left alone. Since the constants resolve to the same values, there is no edge case to worry about. A test would only need to confirm that each response code still shows the same message string with a short duration, and that a 200 still finishes the activity.